Several places that ask for storage or gallery permission before running an action use a separate "granted only" permission helper, while other code uses the general check. I want all of them, including both image-picker entry points, on the one general check, so permission handling stays uniform.

Both openLocalImage overloads wrap the album intent in CommonUtils.checkPermissionGrantedOnly. One passes fragment.activity, which can be null. The other uses the named arguments activity and action. The same helper is used in the save-image dialog, the picture selector and the file downloader. My understanding is that checkPermission is meant to be the single entry point, and the "granted only" variant should probably go away. Keeping two near-identical helpers invites drift in how denial is handled. I am renaming the call sites rather than keeping the old name as an alias, so that nothing still depends on it.

The rename only works if checkPermission takes a nullable FragmentActivity and uses the same parameter names, activity and action. I still need to confirm that against its signature. In FileDownloader the labelled returns inside the lambda must become return@checkPermission.

A test should check two things for each overload of openLocalImage. With permission granted, the album intent still launches. With permission denied, the action does not run.